The email-collision handling in the auth flow is built on in-house wrapper types: a base email sign-in handler, a provider credential request, a credential helper, custom credential utilities and a custom result resource. These duplicate what FirebaseUI Auth already provides, and the surrounding sign-in handlers are moving onto the FirebaseUI types. The collision handler should work with the FirebaseUI handlers, helpers and result type directly, with the same two-kind behaviour it has today. In the upgrade case it should actually hand the email and password back as a merge conflict, as its comment promises.

EmailCollisionFailureHandler is an OnFailureListener with two kinds, chosen by the constructor. Kind 0 serves an email sign-in handler. On any failure that is not a FirebaseAuthUserCollisionException, it posts an error resource to the handler's resultLiveData. On a collision, it pulls the colliding email from the exception and looks up that email's providers. It passes the result to LinkingSuccessHandler kind 0 and posts any lookup failure as an error. Kind 1 serves the email view model. Non-collisions become errors. In an upgrade flow, the email and password are turned into an EmailAuthProvider credential. Otherwise the collision is logged, the email's sign-in information is fetched, and success goes to a view-model inner listener while failure goes to FailureHandler kind 1.

The need is that several types here are in-house wrappers, and the classes around it are moving to FirebaseUI. EmailSignInHandler now extends GenericIdpSignInHandler, builds an OAuthProvider, and uses AuthOperationManager and Resource. LinkingSuccessHandler kind 0 now casts its target to OperableViewModel and its request to OAuthProvider. If this class keeps casting to the old types, the objects those callers pass in will fail the casts. So the kind 0 target becomes GenericIdpSignInHandler and the request becomes OAuthProvider. The kind 1 target becomes EmailProviderResponseHandler and the helper becomes AuthOperationManager. Errors are built with Resource.forFailure, and the lookups go through ProviderUtils.

I am keeping the kind-and-cast structure rather than splitting it into two listeners. The constructors are the contract the callers already use, and a split would spread the change into every call site. The old "email" field name still holds the OAuthProvider in kind 0. The name is unclear, but renaming the fields is a separate cleanup.

Kind 1 also needs a behaviour fix. The upgrade comment says the credential "is handed back as a merge conflict", yet the code calls signInWithCredential. Calling handleMergeFailure with the EmailAuthProvider credential matches the stated intent, and the provider lookup stays skipped. The upgrade check becomes canUpgradeAnonymous against the handler's auth and arguments. In the non-upgrade path, fetchTopProvider feeds the StartWelcomeBackFlow inner listener with the email. The log tag and message stay as they are. For kind 0, fetchSortedProviders must still return a list, because LinkingSuccessHandler reads its result as a List and reports an empty one as FirebaseUiException 3.

Several things still need a look. GenericIdpSignInHandler and EmailProviderResponseHandler must expose resultLiveData, and the latter must expose auth and arguments where this class can reach them. StartWelcomeBackFlow must be an accessible inner class taking a String. FailureHandler kind 1 must accept an EmailProviderResponseHandler. GenericIdpSignInHandler must probably be an OperableViewModel so the LinkingSuccessHandler cast holds. The class Javadoc should name the new kinds.

Tests should pin down the following for kind 0. A non-collision exception posts exactly one Resource failure carrying that exception. A collision calls fetchSortedProviders with the exception's email and wires a LinkingSuccessHandler built from the handler, the provider, the credential and the email. A failed lookup posts a failure with the lookup's exception. For kind 1, a non-collision posts a failure. An upgradeable user gets handleMergeFailure with a credential built from the given email and password, and no provider fetch. A non-upgradeable user triggers fetchTopProvider with the email, with the StartWelcomeBackFlow and FailureHandler listeners attached.